A profile shows only the user's posts. That is true both when someone opens another user's profile and in the "my posts" main tab (tab type 11). The user's effects exist and can be listed with paging, but no profile screen shows them. What is wanted is for both profile screens to show the user's posts and effects side by side as tabs. Each tab title should show how many items that page has loaded so far. My collection keeps its single feed. People should be able to see what effects a creator has made without leaving the profile.

Right now UserProfileActivity builds a Bundle holding the feed type and EXTRA_UID from its intent. It then drops a plain FeedFragment into R.id.content_frame. The main screen's Tab.getTabFragment does much the same for case 11: it returns FeedFragment.newInstance with FeedType.ME. UserEffectsFragment already knows how to list a user's effects and page by offset, with Type USER or ME. But nothing in these screens hosts it. The tests only reach it by showing it on its own, with an args Bundle holding Type.USER and Intent.EXTRA_UID.

Both screens should host the same thing, so I'll make one fragment that owns the pages. It takes the same arguments a FeedFragment takes: feed type and UID. It puts a ViewPager with a FragmentPagerAdapter under a TabLayout. Page 0 is a FeedFragment and page 1 is a UserEffectsFragment. For the effects page I copy the arguments and convert the feed type into the matching UserEffectsFragment.Type, USER for USER and ME otherwise, so the UID carries over without change. I could have added tabs directly in the activity and in Tab. But that would copy the pager code into two places, and the main tab has no activity of its own to host it.

The counts are the interesting part. FeedFragment has a FeedChangedListener and UserEffectsFragment has a UserEffectsChangedListener. I'll have the pages fragment implement both. I'm assuming the children find their listener through the parent fragment; I still need to check how they look it up. If they only check the activity, the counts would never arrive. Each callback stores the count in a two-slot array and calls notifyDataSetChanged. setupWithViewPager then rebuilds the tab titles from getPageTitle. The titles come from two format strings, one for posts and one for effects, and these resources need adding.

There are some edge cases. COLLECTION is not a profile in this sense and has no effects counterpart, so the activity keeps a bare FeedFragment for it and uses the pages fragment only for ME and USER. setCount can be called before the view exists, so it guards against a null pager or adapter. The unfollow menu logic in the activity stays as it is.

Some other code has to change too. The layout for the pages fragment needs R.id.tabs and R.id.profile_pager. The Tab doc comment and the activity's doc comment should now say "posts and effects". MainActivityTest expects page 6 to be a FeedFragment with type ME; that has to become a check that it is the pages fragment.

In ProfileTest I'll pull the activity launch into a profileOf helper. I'll also add a page<F>() helper that finds the pages fragment in content_frame and waits until a child of type F exists. The unfollow test then gets its feed through it. The effects paging test will open user 8's profile and select tab 1. It checks that the first load gives 10 items and that the tab reads "Effects (10)". After scrolling it should see 12 items with "Effect 12" last, the title "Effects (12)", and offset 10 sent on the /effects request. That way the real screen path, the argument conversion and the count wiring are all covered.